When a user taps a title and the category changes before the tap's scale animation finishes, the click listener gets the wrong title. It receives whatever the new category holds at that position, or nothing at all if the row doesn't exist there. The listener should always get the title the user actually tapped.

Right now the onClick handler in TitleAdapter starts a short scaleX/scaleY press animation. It calls itemClickListener.onItemClick only in onAnimationEnd, and at that point it reads titles[currentCategory][position]. Because currentCategory is read late, a category switch that happens mid-animation makes the lookup use the new category. The listener then gets a different title at the same index. If the new category's array is shorter, the lookup throws, and the surrounding empty catch swallows it, so the tap silently does nothing. The existing comment admits this.

The simplest fix is to resolve the title as soon as onClick fires and capture it in a final local, tappedTitle, which the animation callback passes along. That keeps the press animation and the delayed callback as they are. I'm not moving the listener call ahead of the animation, because that would change the visible behaviour. I'll leave the try/catch as it is. The outdated comment needs rewording. A test should tap an item, switch categories before onAnimationEnd runs, and check that the listener gets the original title. A second case should switch to a category with fewer rows.